The met station tree reports wrong positions for its nodes. Asking for the index of a station node under the station set gives -1, and every variable node claims to be at index 0. This breaks selection, expansion and path lookups in the tree. Stations should also appear sorted by name, ignoring case, rather than in set order.

In getIndexOfChild, the station-set branch calls activeStations.indexOf(child). The children this model hands out for stations are probably MetStationDataSource2 wrappers rather than bare MetStation objects, so the equals lookup never matches and returns -1. When the parent is a MetStationDataSource2 the method always returns 0, no matter which variable is asked about. To fix the first case I unwrap the child with getMetStation() when it is a MetStationDataSource2, and otherwise fall back to the current lookup. For the variable case I walk the station's getVariables() and compare each cached data source from dataSourceCache to the child by identity. That fits if getChild hands out those same cached instances, which I still need to confirm. If nothing matches I return -1, as the TreeModel contract expects.

In refresh(), I sort activeStations with a case-insensitive name comparator before storing them. This keeps child order and index lookups consistent with each other. A test should check that each child's index round-trips through getChild, that an unknown child gives -1, and that the station order is case-insensitive.